The generated view-binding classes, such as SportHistoryBinding, cast every result of ViewFinder.find to the declared field type. The casts repeat information the declaration already gives and clutter every lookup. Each lookup should yield the declared type directly, with binding behaviour otherwise unchanged.

Today each lookup in SportHistoryBinding's missingId block calls ViewFinder.find(rootView, id) and casts the result to GroupRecyclerView, TitleBarItem or TextView. find probably returns a plain View, and that is what forces the casts. My plan is to have find, and the parallel findChildViewById used by other bindings, infer the return type from the assignment target. Then every call site can drop its cast. Keeping the casts, or passing a Class argument, would only add more noise at each call.

A cast still happens at the assignment, so a view of the wrong type should fail as it does now. A null result passes through unchanged, so the null checks and the break missingId order stay as they are. When several views are missing, only the first is reported. All other bindings calling either finder need the same cleanup. A test should cover a successful bind, the exception naming the first missing id, and failure on a mismatched view type.